In the join-detail video list, tapping a listed video sets the title and marks it playing, but the player does not actually play the media properly. It should start from the beginning of the media, report its real length, and run through to completion. After it finishes, tapping the next listed video should start playback again. Without this, users see a video marked as playing when nothing advances.

Today the test only checks the bookkeeping around a tapped video. It checks that the timestamp is expired, that the title view reads "加盟政策解读", that the listed item flags isPlaying, and that tapping the third item updates getmPlayPosition and getPlayIngVideoInfo. Nothing checks that SampleVideo reaches CURRENT_STATE_PLAYING, that getDuration reports the media's length, or that the position moves. So the player can claim a video is playing while the media never started or stalled. The fix probably lives in the code that sets up the player and prepares the source when a video is tapped. That code still needs a look. Playback should start from the origin of the media and take its duration from the source. It should not rely on something cached from the list entry.

For the test, I expect a 180000 ms duration right after the tap. I drag the progress SeekBar to 99 through onStartTrackingTouch and onStopTrackingTouch, advance the host 2500 ms, and then expect CURRENT_STATE_AUTO_COMPLETE. That proves the video can run to its end. The edge case is starting the next video after completion. Tapping the third item must put the player back into PLAYING, and after 1000 ms getCurrentPositionWhenPlaying must be above zero. The old completed state must not stick.